The fingerprint activation screen's positive button is wired to a fireStateEvent call on FingerPrintLoginViewModel, but the view model offers no such entry point. Tapping "activate" should start fingerprint key creation and report whether activation succeeded. The view model should also work with its own fingerprint view state directly instead of a generic state that must be cast, so state handling is type-checked.

Right now FingerPrintLoginViewModel extends BaseViewModel2 typed on the generic ViewState from app.register.navigation. createInitialViewState already returns a FingerprintActivationViewState. handleState, though, takes a ViewState and casts it to FingerprintActivationViewState before merging the non-null fields and posting to resultEvent. That cast is unchecked: a different state type would only fail at runtime. I'll type the base class on FingerprintActivationViewState, change both overrides to match, drop the cast, and remove the now-unused ViewState import. The merge behaviour does not change: a null field keeps the previous value.

The route binds onPositiveButtonClicked to model::fireStateEvent, so the view model needs a no-argument fireStateEvent. I'll have it call processIntent with ActivateFingerprintEvent.INSTANCE. That reuses the existing when-based dispatch rather than opening a second path to the interactor. The route also reads model.tipText where it used to read activationHint, and TitleText now takes text. Both still need checking against their definitions. A test should fire the event and check that resultEvent gets a state with isFingerPrintServiceActivated set, and that an update setting only one field keeps the other field unchanged.